The Robolectric tests in BookkeepingTest leave the Koin global context running after each test. A later test that starts Koin again can then fail or pick up stale state, so results depend on test order. Each test should start from a clean dependency-injection state.

BookkeepingTest runs under RobolectricTestRunner and opens fragments through an activity, probably built on an App instance that starts Koin when it is created. Nothing in the class stops Koin afterward, so the global context outlives each test. The next test that builds the application probably hits Koin's "already started" error or reuses old singletons such as MMKV-backed state. The sibling test classes ConsumptionPlanTest, PassbookTest and SavingsCalendarTest have the same gap, so all four need the same teardown.

The simplest fix is a JUnit @After method that calls stopKoin(). I prefer it to a custom rule or a shared base class because it is one line per class and needs no new infrastructure. stopKoin is harmless when no context is running, so tests that never start Koin are unaffected. To confirm the fix, run the full test suite in a single JVM and check that tests in these classes pass together in any order, not only in isolation.